In the order list, the close-receipt, delete and repurchase buttons on each order card register their click handlers through a method called `a` on the view holder. That name says nothing about what the call does. The registration should use the view holder's descriptively named click-listener method so the code reads clearly, with the buttons still routed to the adapter's child-click handling.

In the order-card binding, BaseOrderStatus first renders the goods list. It then calls baseViewHolder.a three times, each with a one-element int array, for totalReceiptClose, totalDel and repurchase. The intent is plainly to register child click listeners so the adapter can react to those buttons. The name `a` is unclear, though, and anyone reading or maintaining this has to guess what it does. The view holder probably exposes a properly named addOnClickListener that takes the same int-array argument. I'll switch all three calls to it and leave the ids, the order and the later getView lookups unchanged.

What still needs a look is whether the view-holder base class really declares addOnClickListener with a varargs or int-array signature. Other subclasses or adapters that call `a` will need the same rename. A test should check that tapping each of the three buttons still reaches the adapter's item-child click callback with the right view id.